The shell flow test helper's "fresh process" launch is not really fresh. Air units and system-info sessions left by an earlier test survive into the next launch, so tests can pass or fail depending on the order they run in. Also, only the unit client service is made bindable, and the login screen binds more than that. A simulated launch should start from the same clean state a new process has, with every service the login screen binds able to connect.

Right now `launch` resets `AppUtil.appInitialized`, `AppState.adHoc` and the login. It then builds one `UnitAirClient` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. Static collections are not reset. `AppState.systemInfo.sessions` and `UnitAirClient.airUnits` probably outlive one test and carry into the next, since Robolectric reuses the JVM, so a later test inherits units and sessions an earlier one created. The login screen also binds `MQTTservice`. With nothing registered for it, the bind probably never delivers a connection, or it gets a null binder, and that flow never finishes.

I'll clear both collections alongside the other resets and keep a comment that this mirrors a new process. Registering a second service would duplicate the build-create-bind steps, so I'll put them in a small private helper that takes the service class and call it for both. I'll register each service per Intent with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit Intent for that class. The explicit Intent matches what the app probably passes to `bindService`, and each service then gets its own binder. Tests should show that launching after a test that added units starts with no units and no sessions. They should also show that the login screen's service connections complete for both services.